In DataManager, the methods that join the names of located entries, and of selected entries, into one string use a boolean flag named `b` to mark the first item. The name says nothing about what it does. Rename it so the intent is clear, with no change in behaviour.

Two methods in DataManager build a string by walking `DataManager.CABA_LOCATE_COUNT` slots. Each one skips slots whose id is 0. One reads `mArId` and `mArName`, the other reads `mArSelectId` and `mArSelectName`. Both use a local boolean `b`, which starts true. On the first nonzero slot the method clears it and assigns that name to `str`. Later slots go to the else branch, which probably adds a separator and the next name. The logic is fine, but `b` forces the reader to work out that it means "first item". Renaming it to `first` makes each loop read at a glance.

I could restructure both loops, for example with a StringBuilder or by checking whether `str` is empty. But an empty-string check would behave differently if a name were itself empty. So I keep the change to a rename in both methods only. Nothing outside these methods refers to the local, so no other code has to change, and behaviour stays the same. Still, a test that the output is unchanged would be useful. It should cover all ids zero (empty string), a single nonzero id, and several nonzero ids, including cases where slot 0 is skipped.